Calls that fetch the sign service through `ServiceLocator.getService(IZmSignService.class)` in the meeting toolbar still wrap the result in an explicit `(IZmSignService)` cast. Call sites across the project should read the typed result directly, so lookups are shorter and consistent.

In `ChatMeetToolbar`, two places fetch the sign service: the login-app path and `isWebSignedIn()`. Both pass `IZmSignService.class` and then cast the result back to `IZmSignService`. The class argument already fixes the return type, so once `getService` is typed by that parameter, probably as a generic method returning the requested type, the cast adds nothing. I am stripping these casts across the codebase, including `BaseMeetingToolbar`, `LoginUtil` and the `ErrorLogHelper.logAndGetService` callers, so this file should follow.

I am only dropping the casts. I do not touch any logic, and both call sites keep their `signService != null` checks and `getLoginApp()` calls. If `getService` is not yet generic, removing the cast will not compile, so I should check its signature before changing call sites. No behavioural test is needed. A clean build is the real check, and the existing sign-in and toolbar paths should behave the same as before.